In the medical-record selection list, ticking or unticking rows misbehaves. When rows are reused while scrolling, a record's selected state can silently change because another row was bound. Toggling a child entry also does not refresh the related parent's checked state on screen. Selections should stay with the right record and always be shown correctly.

In `getView` the row calls `holder.checkBox.setChecked(medicalRecordInfo.isSelect())` while the recycled view still carries the previous row's `OnCheckedChangeListener`. The comment there already admits it: setting the state can fire the old listener, which works on the earlier record. That listener works out `isChildSelected` and writes it into `record` through `setSelect`, so binding a row can quietly flip another record's selection. I plan to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`. That way binding never calls user-action logic. A guard flag or an `isPressed` check would also work, but clearing is the usual idiom and needs no extra state.

The second problem is that after the listener updates `record`, nothing tells `parentAdapter` to redraw, so its checkbox stays stale. I'll call `parentAdapter.notifyDataSetChanged()` at the end of the listener. A full refresh rebinds rows, and that is a further reason the listener must be cleared before `setChecked`, or each rebind could fire it again. A test should scroll a long list with mixed selections and confirm that no record's state changes. It should also check that toggling a child updates the parent's checked display at once.